The leaderboard paging code uses misleading names. The score buffer passed to the count consumers and to LeaderboardPager.releaseBuffer is called "metadata", and the count of rows loaded before a request is called "pageIndex". Readers reasonably take these for snapshot metadata and a page number, which makes the insert and remove logic hard to follow. The names should say what the values actually are, and behaviour must not change.

ScoreCountConsumer stores a field named pageIndex. Its own comment says the field holds the buffer count before the request, and accept() compares it with the new buffer's getCount(). If the count did not grow, it clears hasMore and removes the row at index. Otherwise it inserts getCount() minus pageIndex rows. The parameter of accept() is a v5.f_2 buffer named metadata, which is then handed to releaseBuffer. The same misnaming appears in ScoreCountAfterLoad and in releaseBuffer's parameter and doc comment. In SnapshotLoadConsumer, an x5.a_2 local is called metadata even though it is passed to SnapshotsClient.h as the snapshot to commit. That class's comment also says kind 0 "runs the snapshot task", which doesn't describe what it does.

This is a pure rename, so I will not restructure anything. I will rename pageIndex to previousCount, the buffer parameters to buffer, and the x5 local to snapshot. I will also update the comments to match. All comparisons, the null and zero-count check, and the order of release before clearing loading stay exactly as they are. Other callers of releaseBuffer probably need no change, because only the parameter name moves. Existing tests should still pin that a non-growing count removes one row and that growth from 25 to 40 inserts 15.